MainActivity.onNewIntent copies notificationBridge and updateBridge into throwaway locals with names like notification1 and update1 before using them. This clutter makes the intent handling harder to read. The method should read plainly while behaving exactly as it does now.

Today onNewIntent calls super.onNewIntent, then setIntent. If notificationBridge is non-null, it invokes "notificationOpened" on it. If the intent carries a true "openMobileUpdate" extra (default false), it invokes "updateOpened" on updateBridge when that is non-null. Each field is first copied into a local named notification1 or update1, and that copy adds nothing to the logic. I want to drop those copies and test and call the fields directly, the same way other places drop unused Handler and similar temporaries.

There is one real difference. A local copy reads the field once, while the direct form reads it twice. This only matters if something clears a bridge on another thread between the null check and the invoke. onNewIntent runs on the main thread, but where the bridges are assigned and cleared still needs a look before I rely on that. A test should pin down three things. Both invokes fire when the bridges are set and the extra is true. "updateOpened" does not fire when the extra is absent. Null bridges cause no crash.